The network tests check less than they should. After switching to mobile data, nothing confirms that the ISP/IP panel gets its dark background. The "more info before lookup" test also calls `moreInfoIsp(null)` directly, so it never proves that the visible button is wired to that handler. Both tests should exercise the real UI and pin down what the user sees.

The mobile-data case in `NetworkTest` waits until the public-IP line reads the mobile-data text. It then checks that the button is `GONE`, and nothing else about how the panel looks. I want to read `layoutIspIp`'s background as a `ColorDrawable` and assert it equals 0xFF424242. That colour should probably be set in this state, so the test needs to confirm it. The cast assumes the background is a plain colour drawable. If the code sets a tint or a shape instead, the test will fail with a cast error. I need to check how the activity sets that background. The assertion belongs right after the visibility check and before the active network is cleared, so it captures the mobile-data state.

For the job 6 test, calling `moreInfoIsp(null)` skips the click listener entirely. The test would still pass if the `ispMoreInfo` view lost its `onClick` binding. Using `performClick()` on `findViewById(R.id.ispMoreInfo)` runs through the real binding. The wait toast and the dialog showing DHCP fields should then behave exactly as before. That needs no change to the assertions that follow.